LeftPanelView compares touch actions and sets visibility using bare numbers such as 1, 0 and 8. Anyone reading or editing the guide overlay has to remember what each number means, and a mistyped value would pass unnoticed. The checks and visibility calls should use the platform's named constants, and the behavior should stay exactly the same.

In onTouchEvent, LeftPanelView treats an action equal to 1 as the finger lifting. It then hides itself with 8 and, in the page mode tested by 2 == ReadingPreferences.getPageMode(), clears the "shared_v_book_guide_tips" preference. showGuide makes the panel visible with 0, then shows one of verticalGuide or horizontalGuide and hides the other, again by number. These values are MotionEvent.ACTION_UP, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes clear that the panel is GONE and takes no layout space, rather than INVISIBLE. The same cleanup is going into several other views and listeners.

I'm leaving the page-mode 2 literal alone because it is an app value and has no platform constant. Turning it into a named constant would be a separate change. The class extends FrameLayout, but that does not bring the simple name View into scope, so it still needs an import; I'll confirm it compiles. A test should pin down three things. An up event hides the panel. In page mode 2 that event also clears the preference. showGuide shows exactly one of the two guides, depending on the mode.